SecurityCenterActivity is hard to read in a few places. The helper that shows a third-party account's bind state keeps the authorization flag in a variable called loadResult, which misdescribes it. The WeChat login request is named req2 even though there is no first request. onActivityResult compares result codes against a bare -1 instead of the platform's named result constant. The companion constructor has an odd dollar-prefixed parameter name. Tidy these names and literals so the screen's code says what it means. Bind/unbind, WeChat login and result handling must behave exactly as they do now.

In setAuthStatusView I read authLogin.getAuthorized() into loadResult. I then use it to set viewAction's activated state to the opposite value, to choose between the unbind and bind strings and to show viewStatus, and finally I return it. Nothing is "loaded" here, so I am renaming it to authorized. In clickWechat, once the installed-app check passes, I build a SendAuth.Req called req2 with the snsapi_userinfo scope and the diandi_wx_login state, then send it. It is the only request in that method, so req is the right name. The scope and state strings stay as they are because the WeChat callback probably matches on them.

onActivityResult checks resultCode == -1, and the cancel branch calls setResult(-1). -1 is the value of Activity.RESULT_OK, so using RESULT_OK in both places keeps behaviour the same and makes the intent clear. I am leaving the requestCode checks against cancelRequestCode and picRequestCode alone. I am also not touching the unchecked data.getStringExtra in the picture branch, because that is a behaviour question and this is a naming cleanup. The Companion constructor that takes a DefaultConstructorMarker only calls this(), so renaming its parameter to marker changes nothing. Its signature stays the same, so any callers that pass null still compile.

Every change is local to a method, or is a parameter name, so no other file has to change. A test should check that the third-party view still shows the unbind text, the visible status and a deactivated action when authorized, and the reverse when not. It should also check that an OK result for the cancel request code still sets RESULT_OK and finishes the activity, and that any other result code leaves the activity as it is.